The data binding classes for the load comment item still use our own nullability annotations, MaybeNull and NeverNull from the annotations package. The rest of the module is moving to the standard AndroidX annotations, and the comment adapter should stop depending on our own binding helpers as well. The goal is for ItemLoadCommentBinding, and the classes that build on it, to use the standard Android nullability markers. The public API must keep the same methods, the same signatures and the same nullability meaning. Lint and Kotlin callers should read nullability the usual way, and the custom annotations package can then be removed.

Today ItemLoadCommentBinding marks its two view fields, rateStar and txtName, with NeverNull. The comment setter and getter take and return a Comment marked MaybeNull. The three-argument and one-argument inflate overloads, bind(View), and the deprecated overloads that take a component all carry NeverNull or MaybeNull on their parameters, and the inflate overloads also carry NeverNull on their return values. Those annotations come from an in-house annotations package. Android lint and the Kotlin compiler probably don't recognise them, so callers get no nullability checking, even though the intent is written out in full.

The fix is a one-for-one swap. Every MaybeNull becomes androidx.annotation.Nullable and every NeverNull becomes androidx.annotation.NonNull, including on the component parameters of the deprecated overloads. I also swap the two imports. The meaning at each position stays the same. The inflater and view parameters stay non-null, root and component stay nullable, and the inflate methods still promise a non-null result. bind(View) and bind(View, Object) still carry no return annotation, and I'm leaving that alone. Adding one would be a behaviour claim I haven't checked. Method bodies don't change: the layout id 2131558530 passed to inflateInternal and bind, the default-component fallbacks, and the Deprecated markers all stay as they are.

I considered keeping the custom annotations and teaching lint about them. That would mean keeping the package alive when the rest of the binding layer is already moving to AndroidX. ItemLoadDetailBinding is getting the same swap, and the new DialogFragmentDateBinding uses the AndroidX annotations from the start. Keeping one style across the module is simpler.

Several other places have to change alongside this. ItemLoadCommentBindingImpl needs the same annotation swap on its static fields, bound views, constructor, setVariable and setComment override. It also needs to switch from our TextBindingAdapter and RatingBindingAdapter to the AndroidX TextViewBindingAdapter and RatingBarBindingAdapter. I should check that the AndroidX setRating accepts the type that commentRate has. The detail binding and its Impl get the same treatment. After that I need to search the module for any remaining imports of the annotations and bindingadapters packages before deleting them. The build file probably needs androidx.annotation and the data binding adapters available, though data binding usually brings them in.

The change doesn't alter behaviour, so testing is mostly about compiling and linting. The module should build with the old packages gone. A small instrumented test should inflate ItemLoadCommentBinding, set a Comment, run executePendingBindings, and check that txtName, rateStar and the two other text views show the name, rating, creation date and content. Setting a null comment should not crash. That covers the adapter swap, which is the only part that could change what the views show.